Filtering furniture orders by city only has test coverage for a single city. When a user adds a second city, such as Makkah and then Jeddah, the list should show orders from both. Request URLs can carry characters a URL may not hold, such as a space, and these should reach the server percent-encoded, the way the device's HTTP stack sends them. Without that, multi-city filtering can fail in practice.

Today `VolleyService.send` passes the URL it is given straight through. The device's own HTTP stack percent-encodes what a URL may not contain, but the test host probably sees the raw string. A request built from a multi-city selection may contain a space or similar, so it would look different under test than on a phone. I want `send` to encode the URL once, up front, with `Uri.encode`. The allowed set must keep the reserved characters and `%` so that a URL that is already encoded, or its query separators, is not mangled. Encoding in each caller would be scattered and easy to miss, so one place at the send boundary is better.

In the test I extend the existing city-filter flow. After the single-city step, it opens the filter again, waits until the city list shows Jeddah, ticks that row's checkbox and taps done. It then waits for the orders list to read exactly "Beds in Makkah" then "Sofa in Jeddah". That pins both the combined result and its order. The account setup also has to store the catalogue's configs in prefs the way the splash screen does. The filter screen probably reads them from that cache, so skipping the splash would leave them missing.